This string-to-int converter no longer builds. It imports its annotation, response and safe-parcel types from short packages such as `annotation`, `response` and `safeparcel`. The rest of the codebase is moving those types to their full `com.google.android.gms.common...` packages, so this class must follow.

It also has to implement the library's field-converter contract exactly: the correct type parameters and the method names that interface declares. Otherwise it cannot be plugged in wherever a FastJsonResponse field converter is expected.

Its mapping behaviour, including the "gms_unknown" fallback and the reported type codes, must stay exactly as it is.

Today `StringToIntConverter` keeps two maps, `stringToInt` and `intToString`. Converting a string looks up its int, and converting back looks up the int's string. An unmapped value falls back to "gms_unknown" when that key is registered, and otherwise yields null. A non-String argument to the forward direction throws ClassCastException. The class reports 7 as its input type and 0 as its output type. None of this is wrong. The problem is only where it plugs in. `KeepForSdk`, `FastJsonResponse`, `AbstractSafeParcelable`, `SafeParcelable` and `SafeParcelWriter` come from bare packages that the surrounding files are abandoning for the full `com.google.android.gms.common` paths. The neighbouring classes switch their bases and annotations the same way, so this file has to match.

Fixing the imports alone is not enough. Every method here carries `@Override`, so the names must match whatever `FastJsonResponse.FieldConverter` declares in its new location. That interface is probably generic, and it probably names its members `zaa`, `zab`, `zac` and `zad` rather than `getTypeIn`, `getTypeOut`, `convert` and `convertBack`. Those names are unclear, but the interface dictates them, so I rename the four methods rather than keep the readable names. I declare the converter as `FieldConverter<String, Integer>`, which fits an input of type 7 (string) and an output of type 0 (int).

I keep the bodies untouched. I still need to check that the `Object`-typed parameters and returns line up with how the interface declares these methods once it is generic.

Tests should pin the behaviour down:
- A registered string maps to its int, and back again.
- Unmapped values fall back to "gms_unknown" only when it is registered, and are null otherwise.
- The forward direction still rejects non-String input.
- `zaa` returns 7 and `zab` returns 0.
- A parcel round-trip through `StringToIntConverterCreator` preserves all entries.